The ride configuration wizard's screens (vehicle selection, trailer category, ZSL selection) cannot be built on the shared Compose view model. It has no way for them to give their texts under the name those screens use, no common key set for them to read, and no hook for when their screen is created. Existing screens must keep working unchanged.

Today `getTranslationRequest()` simply returns `provideTranslationsConfig()`, and `translationKeys()` is built from that. The wizard's view models probably name their translation request differently. They also expect a protected collection of base keys to extend, and a callback once their fragment has created and injected them. I add an open `S()` that returns null by default and have `getTranslationRequest()` try it first, falling back to `provideTranslationsConfig()`. That way no existing override changes behaviour, and I avoid renaming across every screen. The base keys become a protected `@JvmField` empty collection, so subclasses, possibly Java ones, read it as a plain field. `onCreate()` is a no-op by default.

When both hooks return null, the result is still null. When both return a request, `S()` wins. A test should pin down the default null, the fallback, that precedence, and that `translationKeys()` follows the chosen request. The wizard's fragments still need a look to confirm they actually call `onCreate()` after injection.